Tidy up AMemoToolbar by removing throwaway local variables that are assigned once and then immediately returned or copied. This happens in the red/blue byte swap in setFont, setFill and the color-registration path, in the layout-params builder, and in the hex-string helper. These temporaries add noise and trip "redundant local variable" inspections. The byte-swap comment in setFont should also stop referring to a variable that will no longer exist. Behaviour must not change: the same swapped color values, the same layout params and the same hex strings.

Three methods do the same thing: they mask a color into nR, nG and nB, compute nAll as nG | nB >> 16 | nR << 16, and then assign nAll back to fontColor, fillColor or color. nAll serves only as a step between the computation and that assignment. The layout helper builds a LinearLayout.LayoutParams with buttonWidth, nHeight and weight 1, stores it in params and returns params. The hex helper concatenates strRed, strGreen and strBlue into value and returns value. None of these temporaries is read anywhere else, so I can inline each one without any change in meaning.

I keep the expression nG | nB >> 16 | nR << 16 exactly as written. The comment explains that the shifts bind tighter than |, which is what makes bytes 0 and 2 trade places, so adding parentheses or reordering operands would only add risk to a cleanup. I also leave nR, nG and nB as named locals, because the comments refer to them by name. In the setFont example, 0x112233 gives nR 0x33, nG 0x2200 and nB 0x110000, and that example now ends with fontColor 0x332211 instead of naming nAll. The other two comments don't mention nAll, so they stay as they are. The zero check and the behaviour of dropping bits above 23 are untouched.

A test should pin down the swap: 0x112233 becomes 0x332211, 0x0000FF becomes 0xFF0000, and zero stays zero. It should check this for the font, fill and registered-color paths. It should also confirm that the layout params still carry buttonWidth, nHeight and weight 1, and that the hex helper still returns the red, green and blue strings joined in that order.